Every screen that loads list data from the API builds its model objects by hand, repeating the same key-by-key JSON reads. The withdrawal-record list does this twice, in its load-more path and its refresh path. Mapping each record type's JSON should live in one place, so a key change is made once and not hunted down across screens.

In the withdraw fragment, both the paging branch and the refresh branch loop over the JSON array. Each one builds an Advance by reading "id", "money", "status" as an int, and "time". The two copies are identical, and the same shape is repeated for Income, Comment, Adress, Course_Lesson and the other pojos across several screens. That means a renamed or retyped key has to be fixed in many call sites. I am putting a static factory on each pojo that takes the JSONObject and throws JSONException, then pointing the callers at it. I prefer this to a shared helper in the fragment because it keeps the key knowledge next to the fields it fills, and other screens can reuse it.

Behaviour should stay the same. The same keys are read, status is still read with getInt, and a missing key still throws JSONException. That exception now comes out of the factory and goes to the existing handler around the loop. A test should parse a sample record and check all four fields. It should also check that a record with a missing key, or a status that is not numeric, still fails the same way.